In WebGameFragment, GsonUtils is imported under the opaque alias c_2, so the share-to-WeChat handler reads as c_2.fromJson. That hides which library does the parsing. The class should go by its real name here, matching the alias cleanup in the other game fragments, with no change in behaviour.

Right now WebGameFragment imports com.blankj.utilcode.util.GsonUtils as c_2. The "callNativeShareQc2Wx" branch calls c_2.fromJson to turn the payload into a Share2WxBean and then passes its fields to showShareWxPop. The alias does nothing useful. It is unclear why it was introduced, and it makes the call site hard to read. MqyGameFragment and DtcfGameFragment carry the same kind of aliases for ExplainScope and ForwardScope, and those are being replaced with plain imports as well.

The fix is to drop the alias and import GsonUtils by its own name. I could keep the alias and add a comment, but that still leaves a meaningless identifier in use. First I'll check that nothing else in this file already uses the simple name GsonUtils, since that would clash. Then I'll search the file for any other c_2 uses and rename them too. Otherwise the build fails once the alias is gone. This is purely a naming change. A compile plus the existing share-flow check should be enough, confirming Share2WxBean still parses and showShareWxPop gets the same arguments.